The snap file serializer no longer fits the counter API it depends on. A counter's tags are now typed as a map from String to Object, and a separated counter now exposes its per-segment maps through a plain accessor rather than through the update method the serializer currently iterates. Snap files should be written and read exactly as before: the same tag entries, the same rejection of values that are not strings, and the same order of segmentation maps. Existing files must stay readable.

The writer takes `counter.getTags()` into a `Map<String, String>` and loops over its entries with that type. The counter API now returns `Map<String, Object>`, so that assignment and the loop variable no longer fit. The loop already calls `Preconditions.checkArgument(entry.getValue() instanceof String, ...)`, which rejects non-String values and also nulls, because instanceof is false for null. That check is now the real guard, not a defensive extra. I'll widen the local and entry types to Object and cast to String only after the check has passed. The null-map fallback to `Collections.emptyMap()` stays as it is. On the read side, `tagMap` should become `Map<String, Object>` too, probably so it can go straight back into whatever builds the counter. I still need to confirm that signature.

For `classType == 1`, the writer currently loops over `((SeparatedCounter) counter).updateHash()` to emit one sc_map per map. The name suggests an update step, which is odd inside a serializer. I'll switch to `getCounters()`, but first I need to check that it yields the same maps in the same iteration order, since the reader rebuilds the array in that order. I'll update the comment to name the accessor.

Tests should cover four cases: a tag round trip; a non-String or null tag value still failing with IllegalArgumentException; a null tag map reading back as an empty map; and sc_map order surviving a write and read of a separated counter.